Recipe screen data in the app state is read back through explicit casts, to RecipeScreenV4 in the recipe reducer and the recipe tracking middleware, and to RezeptLoadResult in the Rezept tracking middleware. One reducer path even suppresses an unchecked-cast warning. Each of these reads quietly assumes what the state holds, and the compiler cannot catch it if that assumption breaks. The state should expose these results with their real types, so every reader gets a typed value without casting. Behaviour must stay exactly the same, including how comment saving and screen tracking handle missing data.

Today `reduceRecipeCommentsSaveSuccess` casts `recipeData.recipeScreen.result` to `RecipeScreenV4?` twice: once for the top-comments size check and once under `@Suppress("UNCHECKED_CAST")` before building the new list. It then casts a third time when it reads the entry again from `state.recipes[action.recipeId]` to copy the screen. `trackRecipeCommentsOpen` does the same cast on `selectRecipeScreen(...)?.result`. The two Rezept tracking functions cast `selectRecipeLoadResult(...).result` to `RezeptLoadResult` before reaching `.recipeScreen`. The casts are there because the declared result types are looser than what is actually stored. The fix belongs at the type declarations, so that the state and selectors carry `RecipeScreenV4` and `RezeptLoadResult` directly. Adding safe casts or `is` checks at each call site would only move the guesswork around. Those declaration changes live in other files. I'll also have to check every other reader of these fields for casts that turn redundant.

Once the types are right, each read site simply drops its cast. I'm renaming `castedRecipeScreen` to `loadedRecipeScreen` because nothing is being cast any more. The null handling has to stay exactly as it is. A missing entry, missing `recipeScreen`, missing result or null `topComments` still produces `Init()`. A null `topComments` still counts as empty in the `< 3` size check. The inner re-read still returns null when the entry or its result is missing. In tracking, the comments page view is still skipped when no screen is loaded, and `trackSimilarRecipesOpen` still throws through `!!` when the screen is missing.

Tests should cover the reducer in several cases. With fewer than three top comments, the saved comment should be prepended at index 0. When the entry, screen, result or `topComments` is missing, the outcome should be `Init()`. Existing reducer and middleware tests should pass unchanged. With the casts gone, the compiler now checks the types these tests depend on.